The close and share icon buttons on the streak, streak-goal, repair-streak, sounds, trial-reminder, set-goal and lesson-challenge screens have no accessible labels. TalkBack reads them as unlabeled buttons. Every icon-only button should announce its purpose ("close", "share") using the app's existing localized strings.

In StreakSummary, both the close and share buttons call the project's own IconButton with only a drawable and a click handler. Nothing describes them, so a screen reader has nothing to say. The sibling screens have the same gap. Some screens, such as SoundsScreen and TrialReminderScreen, go further: they use Material's IconButton wrapping an Icon with contentDescription = null, which is explicitly silent. The fix is to pass a contentDescription into the shared IconButton. For close I use stringResource(R.string.onboarding_close), and for share I use R.string.button_share_it. I reuse these existing strings instead of adding new ones, so the labels stay consistent and are already translated. The Material call sites move over to the shared button rather than each filling in its own Icon description. That keeps one component responsible for how icon buttons read.

This assumes the shared IconButton accepts a contentDescription parameter and forwards it to its icon or semantics. I need to confirm that, and also check whether that parameter must be required. CloseButton drops its explicit size(48.dp), so the shared button probably supplies a minimum touch target; I should verify that. The screens that lack it need a stringResource import. A UI test should look up each button by its content description and confirm that clicking it fires onClose or the share callback.